The theme-overlay helper builds and recognises contexts only through a project-specific theme wrapper class. A context that already carries the same overlay through the standard AppCompat theme wrapper is not recognised, so the overlay can be layered a second time. The helper should work with the standard AppCompat wrapper so duplicate overlays are avoided and widgets theme consistently with the rest of the app.

Right now ThemeOverlayUtils resolves themeOverlayId and checks whether the incoming context is a ThemeWrapperContext whose themeResId equals that id. If it is not, and the id is non-zero, it wraps the context in a new ThemeWrapperContext and then reads the theme attribute for the further overlay on top of it. The skip check only works for that custom type. A context already themed by androidx.appcompat.view.ContextThemeWrapper, which the rest of the framework and AppCompat widgets hand around, never matches, so the same overlay gets applied again.

I am switching both the instanceof check and the construction to ContextThemeWrapper instead of teaching the helper to accept both types. One wrapper type keeps the detection symmetric: whatever this helper creates, a later call recognises. I still need to confirm how the AppCompat wrapper exposes its theme resource id so the equality check against themeOverlayId still compiles. The old themes package is probably left unused, so its other callers need a look. A test should pin down three cases: an id of zero leaves the context unwrapped, a context already wrapped with the same overlay is returned without another wrapper, and a context with a different overlay gets wrapped.